After a rotation or other configuration change, the comments list comes back empty or stuck on its progress bar, and the fragment keeps using the old activity as its context. It should show the comments it already has right away and use the current activity.

Today CommentsListFragment sets mCallbacks in onAttach but leaves mContext untouched. A retained instance is attached to each new activity, so mContext probably still points at the destroyed one. In onCreateView a fresh ListView is inflated and given its empty view, but the existing mCommentsAdapter is never handed to it. The new list stays empty, and mProgressBar stays visible until some later load sets the adapter, if one ever runs.

So I set mContext = activity in onAttach, next to the callbacks cast, as the sibling fragments do. In onCreateView, when mCommentsAdapter is non-null, I put it on the new list and hide the progress bar. I keep the adapter rather than reloading, so no extra request goes out. On a first creation the adapter is null and the path is unchanged. A test should rotate with comments loaded and check that the rows show with no spinner, and that later actions use the new activity.